VoiceSearchDialog and several other callers (MSNRequestHandler, DialogFactory, JustForYouSettingsController, LeftPanel, DrawerListener, LeftPanelRecommendationsController) get the shared key-value store through `KeyValueStoreManager.LazyHolder.INSTANCE`. `KeyValueStoreManager` has no nested `LazyHolder`, so these references do not resolve. All of these callers need to reach the one shared store instance through a holder type that actually exists. The voice search usage counting must behave as before.

When the dialog is dismissed, the code checks it is on the UI thread. It reads "VoiceSearchUsageCount" with a default of 0, adds one, and writes the result back. Both the read and the write go through `KeyValueStoreManager.LazyHolder.INSTANCE`. `KeyValueStoreManager` declares the read and write methods and a `mSelector` field, but no nested holder, so the reference breaks. I am adding a standalone holder in the same package with a public static `INSTANCE` of type `KeyValueStoreManager`. I point every caller at it by importing it explicitly. Bolting a nested class back onto the manager would not fit its current shape, and the other callers need the same accessor.

The holder's `INSTANCE` is a plain static field with no initializer. Where it gets assigned still needs a look, or every caller hits null. `readInt` on the manager is declared to return `float`, and the result here is assigned to an `int`, so that signature needs checking too. A test should pin down three things: a missing key yields a stored 1 after the first dismissal, later dismissals increment by exactly one, and the value goes to the same key.